The periodic cleanup in LRUAgeCache, which drops entries older than maxAge, runs on its own schedule while other threads use the cache. Its scan and removal of stale entries can interleave with normal reads and writes. That can corrupt the maps or throw a concurrent-modification error. The cleanup should run as one consistent step alongside ordinary cache use, so stale entries are evicted without breaking concurrent access.

Right now autoClearTask's run method checks cache.isEmpty() and opens an iterator over cache.entrySet(). For each entry it reads accessTimes and collects the ones older than maxAge into a separate set. Only after the loop does it call remove(key) for each of them. Collecting first avoids changing the map while its own iterator is open. It does nothing about other threads, though: a put or get on another thread can change cache or accessTimes mid-scan. An LRU map that reorders on access probably changes on get as well. Between the containsKey check and accessTimes.get, the entry can also disappear.

My plan is to wrap the whole body in synchronized (LRUAgeCache.this). I lock on the outer instance rather than a new lock object because the public methods probably already synchronize on the cache instance; that still needs a look. If they do, the task now excludes them for the full scan-and-remove. The inner remove(key) call re-enters the same monitor, which Java allows. The collect-then-remove structure stays as it is. A test should run the cleanup task while other threads hammer put and get. It should check that no ConcurrentModificationException occurs and that expired keys are gone from both cache and accessTimes afterwards.